The item-total and tag-formatting helpers can each be called under several names. The NFC-e tax code computes the same price × quantity + other charges − discount figure through `ItemTotalCalculator.total`, `calcular`, `calcularTotalItem` and `a`, plus `CalculadoraValores.calcularValorTotal`. It writes PIS/PIS-ST tags through `DecimalTagFormatter.a`. The exception and error message formatters have the same problem. Readers cannot tell whether these calls differ, and each alias is one more thing to keep in step. Every caller should use one canonical name per helper, with tax results and tag output unchanged.

In the tax routines of this class, every base of calculation that is computed rather than read in starts from the same item total: unit price times quantity, plus other charges, minus discount. The base is then brought to two decimals with `arredondarTruncar`. This covers COFINS, the ICMS variants, ISSQN, PIS, PIS-ST and the Simples Nacional ICMS paths. The call sites disagree on the name, though. Some use `ItemTotalCalculator.total`, others `calcular`, `calcularTotalItem` or the one-letter `a`. Two places go through `CalculadoraValores.calcularValorTotal`. In `ItemTotalCalculator`, each of the alias methods simply forwards to `calculate`, so all four names give the same result. The PIS and PIS-ST builders format tags through `DecimalTagFormatter.a`, which likewise just forwards to `format`.

The problem is readability and upkeep, not a wrong number. Someone reading the ICMS code next to the ISSQN code sees `total` in one place and `calcular` in another. They have to open the helper to learn that both are the same thing. A name like `a` says nothing at all. Every extra entry point is also a place where behaviour could drift later if someone edits one alias and not the others.

I will point every caller in this class at `ItemTotalCalculator.calculate` and `DecimalTagFormatter.format`, then delete the forwarding aliases. The other option would be to keep the aliases and mark them deprecated. That still leaves several names for one formula, and the forwarding methods have no logic worth keeping. Since they are static and only forward, removing them is the cleaner end state. The compiler will flag any caller I miss. The same clean-up applies to `ExceptionLogFormatter`, `ExceptionTraceFormatter` and `ErrorMessageFormatter`, whose `a`, `appendMessage`, `buildMessage` and `formatCause` forwards go away as well. Their callers in the XML operation classes and the Bluetooth communication class have to move to `format`.

The two `CalculadoraValores.calcularValorTotal` calls need more care than a rename. I still need to look at that method's body and confirm it computes exactly unit price × quantity + others − discount, with the arguments in the same order: price, quantity, others, discount. The call sites pass them in that order. If it rounds internally or treats a negative result differently, switching to `calculate` would change `VL_BASE_CALCULO`. In that case I would stop and treat it separately.

Argument order is the main edge case across the board. Every call passes outros before desconto, and `calculate` expects precoUnitario, quantidade, outros, desconto. I have to keep that order exactly. Swapping the last two would invert the sign of the adjustment and still compile. The rounding stays where it is: `arredondarTruncar` is applied by each caller after the total, not inside the helper. The format strings ("%.2f" and "%.4f") and the tag prefixes passed to `format` stay as they are. The percentage-versus-fraction branch on `pis >= 1` is also left alone.

A test should pin down `calculate` itself. It should check that 10.0 × 3 + 2.0 − 1.5 gives 30.5, and cover a zero quantity and a discount larger than the gross amount. It should also check that `format` returns the tag followed by the document's `fnFormatarValor` output. Beyond that, a PIS routine fed fixed product tags should produce the same vBC, pPIS and vPIS strings before and after. So should one ICMS routine and the ISSQN routine. That shows the rename moves no amounts.